The home screen test in the driver app checks the banner, the message ticker, the goods list and the waybill card. It never checks the title-bar message icon or the shortcut entries: "货源", "运单", "咨询建议" and "全部货源". A regression in where these lead would go unnoticed. The test should show that the title icon opens the news screen and that each shortcut opens its intended screen. It should also keep the app's background timing work from leaking between tests, because that shared state can make test runs flaky.

Right now `showsBannerMessagesGoodsAndTheWaybillOnceAnOrderIsAccepted` builds `MainActivity` through `main()` and waits until `UserUtil.user` is set. It then asserts the roll text, the first goods item's "抢单" button and the hidden `ll_order` panel. After that it clicks a goods row and the banner image and reads the next started activity from the shadow. The title bar `rl_title` and the quick-entry labels inside `srl` are never touched, so their navigation has no coverage.

The navigation these views trigger probably depends on app-level setup and a stored token. My guess is that the handlers check the token before starting an activity. So the test first calls `InitUtil.init(app)`, then uses `Stub.until(() -> TokenUtil.isTokenExist(app))` to wait until the sign-in flow has persisted a token before clicking. Clicking too early would likely start nothing, and `getNextStartedActivity()` would return null. If that init call starts `AppRunningStatusTimer`, the timer is a singleton and outlives the test. The `@After` method therefore calls `AppRunningStatusTimer.getInstance().stop()` before stopping the stub server, so the next test starts clean.

To find the shortcuts I could add view ids, but that means editing production layouts for a test. The shortcuts are identified by their visible Chinese labels anyway. A small recursive helper, `labelled`, walks the view tree and returns the first `TextView` whose text matches, so I can click its parent. The label is probably inside a clickable container, and that is why I click the parent. The title icon is simply the first child of `rl_title`. I keep the expectations as a table of label to activity class: "货源" and "全部货源" go to `OrderListActivity`, "运单" to `WaybillActivity`, "咨询建议" to `WebActivity`. A loop then clicks each entry and compares the component class name of the started intent. The imports change to match: `OrderListActivity`, `NewActivity`, `WaybillActivity`, `InitUtil`, `TokenUtil` and the timer come in. `HuoYunDelActivity` and `SPUtil` are no longer referenced here and go out.

The edge cases need some care. `labelled` returns the first match in depth-first order, so "货源" has to match exactly. `contentEquals` does that, so it does not collide with "全部货源". Each assertion consumes one started intent, so the order of the clicks matters. The shortcut clicks happen before the existing goods-row and banner checks, so those later `getNextStartedActivity()` calls still see their own intents. The `h1600dp` qualifier should keep everything laid out, so `rv.getChildAt(0)` and the shortcuts exist.

The test should pin down that the title icon starts `NewActivity` and that each of the four labels starts its intended activity class. The existing assertions on the goods id and the banner stay as they are.